Several shared game fields have names that say nothing about what they hold, and some are plainly misleading. The running score sits in GameUtils.energy. The highest rank in the current wave sits in GameScreen.partyMaxLevel. Tests written against these names read wrongly and are easy to get wrong. The fields should carry names that match their meaning, and the tests should follow so they stay readable and keep compiling.

In this test class, the attack test reads GameUtils.energy before Ben's punch and expects it to rise by 10 afterwards. That value is the player's score, not any energy. The entity setup code also loads it from scores[4]. In GameScreen, the score is handed to the high-score table through selectedIndex. The wave-ranking test saves, checks and restores GameScreen.partyMaxLevel, and expects 12 after ranking units with levels up to 12. Entity compares that field against ent.route[1] to decide when a unit enters its route. So it works as the wave's current rank, not a party level.

I am renaming the fields project-wide rather than adding comments beside them, because the wrong names spread into every caller. The wider set covers energy to score and partyMaxLevel to waveRank here. It also covers heroEntity to bossEntity, modeLimit to selectedAlien, coins to unlockedCodes, and a few others. This file only needs its references to score and waveRank updated. The assertions stay the same: the score goes up by 10, the maximum rank is 12, and waveRank is restored in the finally block. That restore matters because waveRank is a shared static that other tests may read. Any code still using the old names in other files probably needs a look too, since those uses will no longer compile.